In Audio319061_PlaylistManager, the loadPlaylist helper names its first parameter `spec`, which hides that it is the playlist file name. That is confusing next to the rest of the class. The parameter should read clearly as a file name, with the method's behaviour left exactly as it is.

Right now loadPlaylist(spec, maxAgeMilliSecs) builds a Playlist.PlaylistLoader and passes `spec` straight to loader.load(this, spec). The comment above the method already calls the input "the playlist file". So `spec` is just a vague name for a file name, and a reader has to trace the call to learn that. Callers probably pass the FILENAME extra, which still needs a quick look. I'll rename the parameter to `filename` and update its one use inside the method. The other PlaylistManager classes are getting similar renames that make names match what they hold, so this fits.

This is a parameter rename only. The signature's types and the method's name stay the same, so callers don't change. The logic stays as it is, including where the time is taken before reading and the cancelled/failed checks. The only risk is leaving a stray reference to `spec` behind, which the compiler would catch. No new test is needed. Existing load tests should still pass unchanged, which shows the behaviour is the same.